Analytics events sent to the app's own endpoint only go out once ten have piled up. A reader who opens an issue, reads a page or two and stops may never send anything unless sendImmediate is called. Events should also go out shortly after they happen, within a couple of seconds, even when a batch never fills. Otherwise single page reads are delayed or lost.

Right now AnalyticsTracker.send appends each event to the waiting JSONArray and calls post() only when the array reaches BATCH (ten). Nothing else flushes a partial batch except sendImmediate, so a short session can leave events sitting in memory indefinitely. The sender is already a single-thread executor, so the natural fix is to make it a ScheduledExecutorService. When the first event of a new batch arrives (waiting.length() == 1), I schedule a flush two seconds out. Keying off the first event means the delay is measured from the oldest waiting event rather than being reset by every new one, so a steady trickle can't postpone sending forever. I prefer this to a periodic timer that wakes up even when nothing is queued.

The scheduled task calls a synchronized flush() that posts only if something is still waiting. By then a full batch or sendImmediate may already have emptied the array, and then the timer does nothing. A stale timer may still fire early for a newer batch, which only sends sooner, and that's fine. A test should drive a page read through AnalyticsManager and check that the endpoint receives an issueRead event with the page id and title within a few seconds, without ten events queued.